ReadBookHostFragment does not compile. Two locals hold the result of requireActivity() but are declared as ActivityRef, which does not match what that call returns. They need to be typed to match, so the fragment builds and the tooltip and view model setup work again.

In ReadBookHostFragment, requireActivity() is called in two places. One is the tooltip block that shows the respond_detail_tip message on moreButton. The other is onCreate, where the activity is passed to new ViewModelProvider(...) to get the ReadLibraryViewModel. Both results are stored in locals declared as ActivityRef. requireActivity() on an androidx fragment returns FragmentActivity, so the declared type is wrong. What ActivityRef refers to is unclear, and I should check whether it is used anywhere else.

The fix is to declare both locals as FragmentActivity and add the androidx.fragment.app.FragmentActivity import. I prefer this to casting or introducing a wrapper. FragmentActivity is already a ViewModelStoreOwner, so ViewModelProvider accepts it directly. Typing the variable as the framework type keeps the code honest and does not change behaviour. Other files probably carry the same ActivityRef type and need the same correction, so I will search the project for it. The test here is that the module compiles and that onCreate still gets an activity-scoped ReadLibraryViewModel.